On the password reset screen, every rebind that changes the email watcher attaches another text listener to the password field and never detaches the old one. Listeners pile up and stale ones keep firing. The field should carry only the current watcher, or none when it is cleared.

In executeBindings, whenever the dirty flags intersect 385L, the code calls passwordInput.addTextChangedListener(emailWatcher) without any cleanup. TextView keeps a list of watchers, so each pass that reaches this branch adds another entry. Old watchers stay registered and run on every keystroke. If emailWatcher becomes null, the old one is still never removed, and it is probably unclear what adding null does. The fix is to remember the watcher I last attached in a field on the binding. On each pass I remove the stored one, save the new value, and add it only when it is non-null.

I could track the watcher some other way, for example through a tag on the view. A private field on the binding is simpler and keeps the state local. The field starts null, so the first pass has nothing to remove.

A test should rebind with watcher A, then B, then null. After typing into the field, only B should fire after the second bind, and nothing should fire after the null bind.